The office-file viewer screen tracks where a file comes from (internet URL, file server key, or local path) using the bare numbers 1, 2 and 3. These numbers are scattered through the type detection, download and load logic, and a reader has to keep checking a comment to know which is which. The project already has shared file-type values. This screen should use them so the three sources read clearly and match the rest of the app. The choice of source, download path and cache naming must not change for any input.

Right now `fileType` starts at 1. `determineFileType` sets it to 3 when the URL contains the app files dir or the storage path. Otherwise it sets 1 when the string contains "/" and 2 when it does not. `downloadFile` branches on 1 to use `HtmlDownloadManager` and on 2 to split the key at the first dot. `loadFile` short-circuits on 3 to show local files directly. It then picks `getUniqueFileNameKeepExt` for 1 and `getUniqueFileName` for everything else. The logic is fine. The problem is purely that 1, 2 and 3 are magic numbers, tied together only by a one-line comment.

The project's shared `Constant` class is the natural home for these values. I'm reusing its `FILE_TYPE_FILEURL`, `FILE_TYPE_FILEID` and `FILE_TYPE_LOCALFILE` rather than declaring private constants or an enum in this activity. Private constants would give a second set of names for the same idea. An enum would be cleaner in isolation, but it wouldn't line up with whatever other code already uses the shared ints. I still need to confirm those three names exist in `Constant` with the meanings I expect, since I am only adding the import here. I also want to check whether their numeric values are 1, 2 and 3.

That value check matters less than it first seems. Every assignment and every comparison in this class will go through the constants, so the class stays consistent with itself whatever the numbers are. The real risk is a place outside these methods that sets or reads `fileType` as a raw number, for example from an intent extra. I'll search the file and its callers for that before trusting the swap. The field comment listing "1: internet url, 2: file server key, 3: local file path" would then describe numbers the code no longer spells out. It should be checked against the constant values. I'm updating the `determineFileType` Javadoc so it names the key case as `FILE_TYPE_FILEID` instead of "type 2".

Edge cases stay as they were. A local path also contains "/", which is why the files-dir and storage-path checks must stay ahead of the "/" test. The else branch in `loadFile` still covers both the key and local types for naming purposes, but local files have already returned earlier, so in practice it only sees keys. The `downloadFile` else path keeps its inner check against the key type. I'm not reordering any of this.

A test should pin the mapping. A path under the files dir and one under the storage path both give the local type. Something like an http address with slashes gives the URL type. A bare "abc.pdf" gives the key type. It should also confirm that a URL source gets an extension-preserving cache name while a key source does not, and that a local source skips caching entirely.